The test methods in this class carry numeric prefixes such as j24ProfileHeader, j25StudyHistory, j26Favourites and j27ChangeTheAvatar. The same pattern runs through the other screen test classes. These prefixes look like a hint about run order or a reference into some numbered list, and they clutter test reports. The tests should be named for the behaviour they check and nothing else, so reports read cleanly.

Each test here starts from its own signed-in app through App.startSignedIn, or builds its own session with sessionOf, so none of them appear to depend on running after another. The j-number prefix therefore carries nothing a reader needs. It probably mirrors a numbered scenario list. It also invites someone to believe that ordering matters, or to renumber tests whenever one is inserted. I am dropping the prefix and keeping the descriptive remainder: profileHeader, studyHistory, favourites, changeTheAvatar. The bodies stay untouched. I rename rather than add a descriptive annotation, because the name is what shows up in reports.

This has to be done consistently across the sibling test classes: TrActivityTest, FeedbackActivityTest, TrFragmentTest and NewRecordActivityTest, where j16 through j23 and j28 go. In one of them, recordYourself alone would read ambiguously next to the existing helper of that name, so that test gets a slightly longer name. Before finishing, I still need to check whether anything refers to the old names. That includes a fixed method order on the class, a suite filter, or build configuration selecting tests by pattern. No test assertions change. The check is simply that every renamed test is still discovered and passes.